The auto-renew hint dialog acts strangely when a caller sets up its buttons. Setting a custom OK or cancel button closes the dialog at setup time. After that, tapping the button runs the caller's action but leaves the dialog open. Both buttons should run the caller's action when tapped and then close the dialog, with or without a custom action.

Right now setCancelButton and setOkButton hand the caller's listener straight to setOnClickListener and then call this.dismiss() right away. This is wrong in two ways. The dismiss happens during configuration rather than on tap, so a dialog that is set up before show() sees a harmless no-op, and one set up after show() closes at once. Also, the caller's listener replaces the dialog's own OK handling, which is the `this` listener registered in the constructor path. From then on a tap on OK only runs caller code and never closes the dialog. Cancel has no closing behaviour at all. A null listener makes the button do nothing.

I'll wrap each caller listener in an anonymous listener. It calls the caller's listener if that is non-null and then calls dismiss(). The eager dismiss in both setters goes away. Calling the caller first lets it read dialog state, such as the checkbox, before the dialog closes. I'll update the constructor comment about OK to match. A test should check that the dialog stays shown after setup, that a tap runs the listener once and dismisses, and that a null listener still dismisses.